The password screen casts its view binding to PasswordFragmentBinding everywhere it touches a field: the password input layout, the current, new and confirmation inputs. These repeated casts are noisy and could fail at runtime if the binding type drifts. The fields should be reachable directly with the binding's real type, checked at compile time.

PasswordFragment extends unnamed.BaseBindingScreenFragment parameterized with PasswordFragmentBinding. Yet the state observer and onRetry both write "(binding as PasswordFragmentBinding)" before reaching passwordInput, emailInput, textInputEditText3 and confirmationInput. That suggests the base class exposes binding under a looser type, probably ViewBinding or similar, even though the type argument already pins it. The fix belongs in the base class: binding should be typed by its generic parameter so every subclass gets the concrete binding without casting. Adding a typed local accessor only in this fragment would leave the same casts in other subclasses, so I prefer changing the base.

Once binding carries the real type, the casts here go away. The observer's state handling and onRetry's mismatch check should behave as before. Other subclasses of the base class probably cast too and need a look; their casts become redundant and may cause warnings. A test should confirm that entering mismatched new and confirmation passwords still shows the message and sends no request, and that nonzero states still update the password field.